MatmActivity has some leftover clutter. An `unregisterReceiver` override only calls super. `onScanRFD` declares a throwaway mutable string and then copies it into a second variable before using it in the UI-thread lambda. Tidy these so the code is easier to read, with no change in behaviour.

MatmActivity overrides `unregisterReceiver` only to forward to `super.unregisterReceiver`. That adds nothing, so deleting it leaves the `onPause` call going to the platform implementation exactly as before. In `onScanRFD`, `s` starts as an empty `var`, is immediately reassigned from a try expression, and is then copied into `finalS` so the `runOnUiThread` lambda can capture it. That looks like a habit from Java's effectively-final rule. Kotlin lambdas can capture a `val` directly, and can even capture a `var`.

I'm making `s` a `val` bound straight to the try expression and passing it to `mAemprinter!!.print`. I'm not restructuring further, for example by moving the try/catch into the lambda, because the point is to keep behaviour identical. Dropping the ninth character with `deleteCharAt(8)` stays the same. Input shorter than nine characters still falls to the catch and yields "". The `!!` on the printer and the IOException logging also stay as they are. Tests should pin down that "12345678X90" prints "1234567890" and that a short buffer prints an empty string.